UserProjectsFetcher builds its request against classes and methods with opaque, single-letter names (k_2, b_2, a_2, u, and overrides called a and e). Nobody can tell from reading it what request type it uses or which callbacks it overrides. It should read as an ordinary Volley JSON-array request, matching how the other fetchers in the app are being written. Its behaviour must not change.

Today the fetcher creates a k_2 with method 0, the fetchUserProjects URL and a null body. It passes an anonymous b_2<JSONArray> whose a(...) forwards the array to listener.onSuccess, and an a_2 whose a(u) forwards error.toString() to listener.onError. It overrides e() to build the header map from the captured username. These names are unclear, but the structure matches Volley: a JSON-array request, a response listener, an error listener and the header hook. RecentNotificationFetcher is getting the same treatment with StringRequest, so I'll follow that pattern. I'll use JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders().

I'm keeping the literal 0 for the method rather than switching to Request.Method.GET, to keep the edit minimal. The URL, null body and listener wiring stay exactly as they are. The main risk is the header override. If getHeaders() doesn't override the real superclass method, the userName header silently stops being sent. @Override gives compile-time protection, and a test should check that getHeaders() returns the userName entry with the username passed in. The comment above still refers to e(), so I'll need to take a look at it.